When a listener taps next or previous on the player notification, the analytics event for that tap is recorded from inside the service's station-switching code. That mixes reporting concerns into playback logic and ties the event to the service's own view of the playlist. Tracking of notification taps should belong with the notification code. It should record the station the listener was on and the one the tap leads to, using the same wrap-around rules as playback. Playback switching should be left doing only playback. This keeps the reporting consistent and the service easier to follow.

Today, in the service's command handling, the next and previous branches each find currentStation in playlist. They work out the neighbouring station with wrap-around. Then, if the intent carries NotificationHelper.EXTRA_TAP, they call AnalyticsCore.INSTANCE.trackNextClicked or trackPrevClicked with AnalyticsSource.NOTIFICATION before reassigning currentStation. That works, but the analytics call sits in the middle of the switching code, duplicated across both branches. It also drags the analytics imports into the service.

I want one call made early, before any action is dispatched, whenever EXTRA_TAP is set. It passes the intent's action to a static helper on NotificationHelper. The helper reads the sticky PlaybackState from EventBus, takes its station and station list, and decides from the action whether this was next or previous. It then computes the destination station with the same wrap rules: next from the last index goes to index 0, and previous from index 0 goes to the last. Calling it before playStation runs matters. At that moment the sticky state still describes the station being left, so the "from" id is right. I prefer this to keeping the call in each branch, because the notification side then owns its own tap reporting and the service branches lose the duplicated checks. The analytics imports can leave the service; AnalyticsCore itself is probably still used elsewhere there, so I need to look before removing it.

There are edge cases. With no sticky PlaybackState, or a null station or list, nothing is recorded. A station missing from the list records nothing, which matches the old index check. A single-station list reports the same station as both source and destination. One thing still needs a look: the action strings the helper compares against must be the same ones the notification builds its intents with and the service matches on. They are written as separate encoded constants, so I have to confirm they resolve to the same values. Otherwise taps would silently go untracked.

Tests should check several cases. A next tap at the last index reports a move to the first station. A previous tap at the first index reports a move to the last. A tap with no sticky state records nothing. A non-tap intent records nothing. An action other than next or previous records nothing.